The ID verification result dialog does not span the screen width. It shows as a narrow box sized to its content. It should fill the width of the screen, with its height still fitting the content, so the success or failure message reads like the rest of the app's full-width dialogs.

Right now `setupViews` in `IdAuthResultDialog` writes `MATCH_PARENT` width and `WRAP_CONTENT` height into the live window attributes first, and only then calls `setContentView(R.layout.dialog_id)`. The comment only states this order and gives no reason for it. But installing the content view on a floating window resets its size to wrap the content, so the width I set is thrown away. The fix is to call `setContentView` first and then change the attributes, and to reword the comment so it gives the reason for the order. I'm keeping the in-place edit of `getWindow().getAttributes()` and the null checks as they are, because the code already relies on that approach. I still need to check that this edit actually reaches the window when the dialog is shown, and doesn't need a separate `setAttributes` call.

A test should open the result dialog after a successful verification and assert that `getWindow().getAttributes().width` is `MATCH_PARENT`. It should keep the existing check on the "认证成功 | 确 定" text. Because the size is set before the success/failure branch, both outcomes should get the full-width window.